The media controller's constructor casts every `findViewById` result to the view's type, for example `(ImageView)` and `(TextView)`, even though these casts are redundant and the IDE flags them as warnings. I want this cleanup so the code is easier to read and lint output gets quieter, with no change in behavior.

In the `MediaController` constructor, each view lookup is wrapped in an explicit cast. This applies to `btn_boardChange`, `btnPlay`, `tvVideoName`, `tvCurrentTime`, `tvTotalDuration` and `sbProgress`. The casts probably date from before `findViewById` was generic. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field's declared type, so the casts are redundant. I am dropping the casts rather than suppressing the warning. The fields already state the intended type, so the assignment stays type-checked. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, the same as before, so nothing gets less strict. The anonymous listener on `btn_back` has no cast, so it stays as it is.

I am doing the same cleanup in `VideoActivity`. There I drop the cast on `rl` and the redundant `(float)` on `w` before dividing by the float `aspect_ratio`. That division already promotes `w` to float, so `adjusted_h` keeps its value. No new tests are needed; building and opening the player should behave identically.